In the chat-room talk list, a message whose sender has no nickname is skipped while binding. Because rows are recycled, that row keeps the previous message's text and account tag. It can show stale content, and taps can resolve to the wrong member. Skipped rows should appear blank and carry no account.

In TalkFactory's bind path, an empty senderNick triggers CoreUtils.crashIfDebug, and then the method returns early. On release builds that return happens before rootView.setTag(chatRoomMember.getAccount()) and before the content is rebuilt into contentView. The existing comment even says that skipped messages keep the previous tag. With view holder reuse, the recycled row therefore shows whatever text it last held. Anything that reads rootView's tag, probably a click or long-press handler, gets the old message's account.

The smallest fix is to reset state in the early-return branch: set the root tag to null and the text to empty. I'm not moving setTag above the check, because I don't want a row that renders nothing to carry a valid account. I'll update the comment to match. Whoever reads the tag probably needs to handle null, and I still need to check that. A test should bind a normal message, then rebind the same holder with an empty nickname, and assert that the tag is null and the text is empty.